CreateTicketActivity_MembersInjector is typed against two single-letter-package types, t7.a_2 for the injector and c9.a_2 for its providers. It is unclear from the names what they are, and the components that build this injector use their own provider fields. I want it expressed in the standard dependency-injection types, so readers recognise it as a members injector and the components can hand it their providers directly.

Right now the class implements t7.a_2<CreateTicketActivity>. It holds presenterProvider and sessionProvider as c9.a_2 fields, and its constructor and static create accept those same types. Judging by the class doc and how create is used, t7.a_2 plays the role of Dagger's MembersInjector and c9.a_2 the role of a Provider, but the names say nothing about that. I am moving the components' provider fields to javax.inject.Provider and their scoping calls to dagger.internal.DoubleCheck, so this injector has to accept javax.inject.Provider too. Otherwise the components cannot pass their providers into create. The class will implement dagger.MembersInjector and return that type from create.

I will write javax.inject.Provider fully qualified rather than importing it, which matches the component code. The constructor body and the assignment of both providers stay as they are, so behaviour should not change. Other injectors and factories that still use c9.a_2 or t7.a_2 probably need the same treatment, and I need to check that. A test should build the injector through create with stub providers and check that injecting a CreateTicketActivity fills both presenter and session from those providers.